Tidy up createChatImageRequest in ChatManagerV2. It builds the image chat request through a separately declared callable and a needless import, which makes the method longer and harder to read. It should say the same thing more directly while keeping the work deferred until subscription.

Right now createChatImageRequest assigns a lambda to a local Callable<ChatApiRequest> named apiRequestCallable and then hands it to Observable.fromCallable. The lambda builds a ChatApiRequest with the timestamp, ReporterID and ReportID body params and attaches the file returned by Converter.optimizeImageFile(imagePath). Nothing else uses the local variable, and it is the only reason java.util.concurrent.Callable is imported. The doc comment says the optimization should run on the subscribing scheduler (io in sendImageMessage), not on the caller's thread.

I'll pass the lambda straight into Observable.fromCallable and drop the import. The lambda still only runs on subscription, so the deferred image optimization keeps working. I won't switch to Observable.just, because that would run optimizeImageFile eagerly on the caller's thread. No call sites change. A test should check that optimizeImageFile isn't invoked before subscription, and that the emitted request carries the same params and image file.